The table accessibility test only checks that some haptic fired after a fold, so it would still pass if the wrong feedback were sent. Nothing checks that turning off "Vibrations" in Réglages actually stops haptics at the table. Nothing checks that the roulette spin settles at once when the system animation scale is zero, or that the dark theme with the blue felt uses the dark felt colours. These settings are easy to break without anyone noticing, so I want tests that cover all three.

The talkback test in AroundTheTableTest turns on accessibility and touch exploration and starts holdem. It taps "Se coucher", checks the announcement, then reads HapticFeedbackHelper.lastView.get() and asserts only that lastHapticFeedbackPerformed() is at least zero. That holds for any constant, so it does not show that a fold gives the confirm feedback. I will read the view right after holdem(), while it is still the table's view, and assert it equals HapticFeedbackConstants.CONFIRM. Reading lastView again after later steps could return a different view, so I keep the one reference for the whole test.

For the Vibrations setting, I launch MainActivity with a plain ACTION_MAIN intent and go in through the menus. The path is "#majeur", "Commencer", "Réglages", then tapping "Vibrations". I check that the rendered screen shows its box unchecked ("Vibrations\n  [ ]"), which proves the tap really turned it off. Then I go back to play, open holdem and sit down. I record the shadow's last haptic value before the fold and assert it is unchanged after "Se coucher". Comparing against that recorded value means the test does not depend on what the shadow reports when no haptic has run yet. It also does not fail if an earlier haptic had already been recorded.

For reduced motion, I set animator_duration_scale to 0 through Settings.Global on the Robolectric content resolver before launch. I then start the roulette scene with the vues, sombre=true and tapis=bleu arguments. The felt check compares LayoutState.layoutSpec() with Felt.BLEU.teintes(true). That ties the dark flag to the dark tints of the chosen felt, not just to some felt. Both need a look to confirm they exist with those signatures, because the test now depends on them.

Next I tap "#passer-3" and "Lancer la bille", run "wait 400", and match "Derniers numéros : " followed by any number and then "17 4 32". The newest result is not pinned, so it is matched with \d+. The three earlier numbers are probably fixed by skipping three rounds. Since the scale is zero, the history should already be updated by the end of that one wait. If the animation still ran, the check would fail.